The view bindings in MixpadDSetActivity, and in many other activities, fragments and views, point at resource IDs through `R.ViewIds.*`. Both the ButterKnife `@BindView`/`@OnClick` annotations and the `switch` cases in `onClick` use it. The standard Android generated resource class exposes view IDs as `R.id.*`, so these references should use that form throughout. Once the module and its siblings agree on one naming, each binding resolves to the intended view, and the click handler's cases for editing the MixPad name, editing the light name and pressing Next line up with the real IDs.

In MixpadDSetActivity, six fields are bound with `@BindView(R.ViewIds.…)`: the two edit icons, the Next button, the navigation bar and the two name text views. `onClick` switches on `v.getId()` against `R.ViewIds.iv_edite_mixpad`, `R.ViewIds.iv_edite_light` and `R.ViewIds.next`. Android's generated resource class puts view IDs under the nested `id` class. `ViewIds` is not the usual name, and it is unclear where it comes from. I want every reference here to use `R.id`, the conventional name, with the same member names, so the lookups resolve to the layout IDs that the layouts declare.

The fix is a mechanical rename of the qualifier. Each member name stays exactly as it is: `iv_edite_mixpad`, `iv_edite_light`, `next`, `navigationbar`, `tv_light_name` and `tv_mixpad_d_name`. I leave the click logic alone. That includes the `findFirst` lookups by device type 114 or 518 and the null handling before `openEditDeviceName`. One thing to watch: `switch` case labels must be compile-time constants. If this code sits in a library module, `R.id` fields may not be final and the switch would stop compiling. That deserves a check, because it might force if/else here. For now I'm keeping the switch as it is.

The same rename has to happen everywhere `R.ViewIds` appears, or the project will not build consistently. That covers fragments, activities and custom views that use `@BindView`, `@OnClick` or `findViewById(R.ViewIds.bar)`. I'll search the whole tree for `R.ViewIds` after editing. The compiler is the main check here. Beyond that, a UI test should confirm that tapping each edit icon opens the rename flow for the expected device and that Next proceeds.